The job test for opening a person's lists in the shop feature only exercises the refresher against a bare state holder. It never goes through the screen's view model, which is what the shopper actually gets. That means a broken wiring between the view model, its presenter and the profiles' repository would go unnoticed. The test should open the screen the way the app does: start from the first state the view-model provider builds and wait until loading finishes. It should still check that Ada's lists, the current user Grace, and the not-own-profile flag come through.

Today aShopperSeesThePersonsLists runs entirely inside runBlocking. It builds a mutableStateOf holding the initial ShopListsForProfileModel and constructs ShopListsForProfileRefresher on the profile repository and that state. It then asserts directly on state.value, including that isLoading is false. That covers only the refresher. ShopListsForProfileViewModel is never instantiated, so its constructor and its reducer parameter are not tested here at all. The reducer type is currently an unclear r_2 generic. It becomes a plain Function4 over Any?, which makes a presenter factory something I can pass in from a test.

My plan follows the sibling ShopForListJobTest, which is moving to ShopForListDetailViewModel with a ScreenPresenterFactory. Here I construct ShopListsForProfileViewModel from opened(ada).value and ScreenPresenterFactory(world.profileRepository, 7). Then I use stateWhen to take the first state where isLoading is false. I drop the separate isLoading assertion because the wait condition already enforces it. I could keep calling the refresher and add a view model check on the side, but that duplicates setup and still leaves the real entry point weakly covered.

Since the view model drives its own loading, the test body no longer needs to be a runBlocking expression. Only the API call that resolves Ada's urlLocator through listShopUserProfiles still suspends, so I wrap just that call in runBlocking. The refresher import stays, because other tests in the class probably still use it, along with the mutableStateOf-based opened helper. That is worth a quick check. I also need imports for the view model, ScreenPresenterFactory and viewmodel.stateWhen. The class doc should say that the test now covers the view model, and that someone outside the shopper's groups stays unloaded.

The test should pin down what the shopper sees once loading settles. The profile's fullName is "Ada Example" and its lists' titles are exactly ["Birthday"]. The currentUser is "Grace Example" and isCurrentUserProfile is false. If stateWhen never sees a settled state, the test should fail rather than pass vacuously. Its behaviour on a timeout is something I should confirm.